The initComponents layout code in the object-of-partner picker panel passes bare numbers to the org.jdesktop.layout GroupLayout API: -1 and -2 as component sizes and 0 and 1 as preferred-gap types. Nobody can tell from reading it which values mean "default size", "preferred size", a related gap or an unrelated gap, and it is easy to change one by mistake. The sibling picker panels have the same problem. The layout should read in terms of the library's named size and gap constants, and the panel must look and resize exactly as it does now.

The horizontal and vertical groups in this panel are built with literal arguments. The -1 in `add(jScrollPane1, -1, 261, Short.MAX_VALUE)` and `add(delB, -1, 36, Short.MAX_VALUE)` is the default-size sentinel. The -2 around `emptyB`, `delB` and `comboBox` is the preferred-size sentinel, which pins a component to its preferred size. `addPreferredGap(0)` asks for a related gap and `addPreferredGap(1)` for an unrelated one. I am going by the constant values in org.jdesktop.layout, where `GroupLayout.DEFAULT_SIZE`, `GroupLayout.PREFERRED_SIZE`, `LayoutStyle.RELATED` and `LayoutStyle.UNRELATED` carry exactly those numbers. Writing the names in their place therefore leaves the compiled behaviour unchanged. The only thing that changes is that the code can be read.

I am not changing the layout itself. Rewriting it by hand, or moving it to javax.swing.GroupLayout, would affect every picker panel and probably the form files as well, and that is far more than a readability fix needs. Swapping each literal for its named constant one at a time is easy to check. This file does not yet import `LayoutStyle`, so I need to add `org.jdesktop.layout.LayoutStyle` next to the existing `GroupLayout` import.

Some numbers are real sizes and stay as they are. These are the 261, 36 and 24 pixel preferred sizes, the `add(7, 7, 7)` fixed gap and `add(jScrollPane1, 0, 0, Short.MAX_VALUE)`. In that last call the zeros are a minimum and a preferred size, not sentinels. I also have to keep the argument order straight: on the vertical side `comboBox` uses preferred, default, preferred, and it must keep that order.

The same cleanup belongs in the other picker panels, such as the fixed-asset and premises pickers, and in the find panel. There the alignment literals 2 and 4 are really `GroupLayout.TRAILING` and `GroupLayout.CENTER`. The remaining panels still need a look for stray literals. Since the behaviour should be identical, a useful check is that the panel's preferred and minimum sizes, and the bounds of its children after layout at a fixed width and height, come out the same as before.